When the native banner is already on screen, it can't be refreshed. Loading it again is ignored because the unit counts as loaded. Showing it again at a different banner position leaves it stuck at the old position. A native banner on screen should reload with fresh content when loaded again, and should move when shown at a new position.

Today load() returns early with "already loaded" whenever ready is set, even while the ad sits in its container. So the refresh of an on-screen native banner never happens. In show(), a container is only created when none exists. That means a second show with a different position reuses the old container, because the position given to generateBannerViewContainer is never remembered. I'll let load proceed when ready is set but container is non-null, so the displayed banner refreshes. Full-screen display probably also sets container, so the same path refreshes the ad in that case too. I'll also remember the banner's position in a new field, bannerPos.

In show(), I'll compute the position once through AdmobBannerAd.positionOf. If a non-full-screen container exists at a different position, I destroy it with AdUtils.destroySelf and rebuild it at the new position. Full-screen containers are left alone, since position doesn't apply to them. Reusing the container when the position matches avoids flicker. Whether render() handles a refreshed NativeAd while the container exists still needs a look. Tests should pin down three things: a reload while shown refreshes the ad, a reload while loaded but hidden is still ignored, and a show at a new position moves the banner.